Some tests for the profile, feedback and notifications inbox screens are unreliable or wrong and still print debug output. After a restart, the test assumes start-up always lands on Home, which is not guaranteed. One inbox assertion expects the wrong notification text after a row is removed. The helper that clicks and returns a screen started for a result leaves that screen queued as an ordinary start, so later lookups can find a stale entry. The suite also repeats its own executor setup. The tests should check real behaviour, pass reliably and print nothing.

The profile test signs in, checks the profile, restarts, then takes whatever start-up opens next as Home and reads `tvProfileName` from it. A `System.out.println("RESTART -> ...")` line was left in to see what came back. Start-up does not always go to Home, though; a user who never skipped the tour probably gets it again. The test is meant to check that the saved profile survives a restart, not where start-up goes. So I will still wait for the loading screen to finish, which is the restart path that reloads state, then launch `ActivityAppHome` directly and check the name and the profile screen. The debug print goes too.

The helper `started(from, id)` clicks and returns `getNextStartedActivityForResult()`. Robolectric records that start in a second list as well, the one `getNextStartedActivity()` reads. Other helpers that pull the next started screen can then pick up this stale intent and open the wrong screen later in the test. I will consume the entry from that list too and still return the for-result record. The doc comment will say that both lists are cleared. Callers that relied on the stale entry would break, so I need to check who uses `started` alongside `next` or `open`.

In the inbox test, the removal at adapter position 23 leaves 24 notifications. The check on row 22 expects "Weekend offer: 20% off dry cleaning (#3) N", but that is not what sits there once the row is gone. I will change it to "Your order is delivered (#3) N". The count check stays as it is. Since the rows are seeded, it is probably worth confirming that the new text matches the seeding order and is not just whatever happens to come out.

The per-class `@Before` that calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` is copied across several test classes because Robolectric resets the override after each test. I am dropping it here, and the same copies in the home and order tests, along with the unused `Before` and `ShadowPausedAsyncTask` imports. That only works if requests still run on the calling thread in every test, so I have to check that the shared setup restores the override before each test, not only once. The promo tests do not yet set it up in their own `@Before`; I will add it there.